The WebLogic configuration converters are full of casts that do nothing: every attribute read from an XMLTree is cast to String, and the domain converter casts its incoming XMLTree to XMLTree. The compiler and IDE flag each of these as redundant, and they hide real warnings. They also make the reading code look as if attribute values might not be strings. The converters should read exactly as they behave, with no redundant casts, and produce the same descriptors for the same config.xml as they do today.

In getUserObject, the converter takes an XMLTree parameter and immediately assigns it to a local through an (XMLTree) cast. Every attribute lookup after that goes through a (String) cast: the domain name, the TARGETS attribute on connection pools, data sources and tx data sources, LISTEN_PORT on servers, and the startup and shutdown method and parameter attributes. The sibling descriptor classes do the same for NAME, URL_STRING, DRIVER_NAME, INITIAL_CAPACITY, JNDI_NAME, POOL_NAME, CONNECTION_POOL, STORE, PATH and the rest. My reading is that getAttribute is declared to return String, which would make these casts no-ops. I need to confirm that signature before I start, because the whole cleanup only compiles if it holds.

The cause is probably an older getAttribute that returned Object, or simple habit. Either way the casts now only add noise and warnings. The element enumerations are a different case. The code still casts nextElement() to XMLTree on raw Enumerations, and that cast is needed because those Enumerations are untyped. I'm leaving them alone. Moving them to generic Enumeration<XMLTree> or typed Vectors would widen the change and touch the raw Vectors used for appList, DSList, txDSList and the startup and shutdown lists. That is a separate piece of work from removing casts the compiler already marks as redundant.

Edge cases are about null. Casting null to String yields null, and so does a plain String-typed assignment, so a missing attribute still comes through as null. The existing guards keep working as they are. "targets != null && !targets.trim().equals("")" still skips pools and data sources without a target. "portValue != null" still skips servers without a listen port. The "tempPath == null" early return in the application descriptor is unchanged. The startup and shutdown loops add whatever getAttribute returns, null included, to their Vectors, exactly as before. The root-name check that makes a non-Domain root come back as null stays as it is.

The same cleanup has to cover the rest of the WebLogic conversion. That means WLDBConnPoolDescriptor and WLDataSourceDescriptor, including the JMS JDBC store branch that fills connectionPool and leaves jndiName null. It also covers the application descriptor, WLJMSConnectionFactoryDescriptor and WLJMSServerDescriptor. In EJBDDJaxbConverter there is a (String) cast on JNDIInfo.getTarget() when setting the export name. I believe getTarget returns String, but I should check that too before dropping the cast. Beyond these, I'd like to sweep the conversion package for the same pattern so the cleanup is consistent rather than partial.

I'm doing this by hand rather than adding a SuppressWarnings annotation or relaxing the warning level. Suppression would leave the misleading casts in place and could mask a genuine unchecked or redundant cast later. Removing the casts makes each line state the real type and keeps the warning useful.

Since no behaviour should change, a test has to pin down equivalence. I'd feed a config.xml with a Domain root and cover the main cases: pools with and without TARGETS, including a whitespace-only one; DataSource and TxDataSource entries; servers with and without ListenPort; and StartupClass and ShutdownClass entries, some missing parameters. Then I'd assert the descriptor fields are the values read from those attributes and that nulls are kept where attributes are absent. A non-Domain root should still give null. A clean compile with no redundant-cast warnings in these classes is the other check.